The swipe-to-dismiss drag callback and its settle runnable contain leftover local variables. Each one reads a static WeakHashMap field, K.a, and is never used afterwards. The variables serve no purpose, force an import of an unclearly named helper class, and make the direction and settling logic harder to read. The code should drop them and keep the existing dismiss behaviour exactly as it is.

In SwipeDismissCallback, three places declare a WeakHashMap named tags and assign K.a to it. The first is inside the fling branch when velocityX is non-zero. The second is before child.postOnAnimation when settleCapturedViewAt succeeds. The third is at the top of clampViewPositionHorizontal. None of them reads tags afterwards. SwipeSettleRunnable has the same dead local before it reposts itself. These reads are the only reason the files import P.K and java.util.WeakHashMap. The real decisions go through child.getLayoutDirection() and View.postOnAnimation directly.

So I delete the locals and the two now-unused imports in both files. Reading a static field has no side effect here unless K's class initializer matters. Other code probably touches K anyway, but I'll check that the only other references left are deliberate. I'm not restructuring the RTL or direction checks, because the goal is a pure cleanup. A test should pin down that behaviour is unchanged: fling direction with swipeDirection 0, 1 and 2 in both LTR and RTL, clamping bounds in clampViewPositionHorizontal, and settle-then-dismiss calling the listener.